The delete-tags handler in GoodsCategoryDialog switches on bare message codes 562, 563 and 564 from HttpHelper. A comment is the only thing that explains what those numbers mean. That makes the handler hard to read, and it can silently break if the codes are ever renumbered. The handler should refer to the shared, named message codes so that its intent is clear and stays in sync with the network layer.

Right now handleMessage in GoodsCategoryDialog matches msg.what against literal integers. It does nothing on 562. On 563 it calls updateDeleteTags, then showNormalView, then shows a success toast. On 564 it clears selectedList and reads an error string from msg.obj, falling back to a generic message when that string is empty. The comment above the switch has to spell out what each number means, which shows the numbers don't carry that meaning themselves. The same cleanup is happening in the other dialogs: BuyDetailDialog and MakeOrderDialog are switching to constants on HttpMsg. So I'll import HttpMsg and use DELETE_SHOPPER_TAGS, DELETE_SHOPPER_TAGS_SUCCESS and DELETE_SHOPPER_TAGS_FAIL as the case labels. I'll reword the comment to talk about start, success and failure rather than numbers.

Case labels in a switch must be compile-time constants, so I need to confirm these HttpMsg fields are declared static final int. Their values must also still equal 562, 563 and 564, matching what HttpHelper sends; otherwise behavior shifts quietly. None of the branch bodies change. A test should send each of the three codes and check that success clears delete mode and failure clears the selection.